When a user refuses the storage permissions the picture-in-picture editor asks for, the refusal is only passed back as a failed result. The user gets no explanation and no easy way to change their mind. After a refusal, the editor should show its permission notice. "Try again" should open the app's system settings page and leave the editor open. "Not now" should close the editor. Other behaviours also need protecting: the offline close, replacing the foreground photo, locked sticker folders, the back-confirmation dialog, and the save button when the editor is opened from the photo editor.

Today `PIPPermissionApp.onRequestPermissionsResult` ignores any request code other than its own. For its own code it calls `listener.permissionSuccess` with true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Every other answer becomes `permissionSuccess(false)`, and what the activity does with that is left to the listener. Nothing tells the user why the editor needs storage or how to grant it later. That is the gap I want to close.

I'll keep the success path exactly as it is: all granted still calls `permissionSuccess(true)`. The failure branch will show the editor's existing notice dialog, built through `PIPNotifyDialog` with the "notify_permission" container, instead of reporting false. I'm not adding a second route through the listener. The dialog's buttons already answer over EventBus with a `PIPPermissionSetting` event, meaning either open settings or close. So the decision stays in one place, and the activity only reacts to the user's choice. I'll document that on the method so the missing `permissionSuccess(false)` call doesn't look like an oversight. Edge cases follow from the condition: an empty `grantResults` now shows the notice, and so does a partial grant where one permission is granted and another denied.

The tests have to pin this down through the activity, not the helper. I'll start the editor with the permission not granted, then feed `onRequestPermissionsResult` with request code 1112 and denials. The latest dialog must be showing, and its message view must carry `pip_title_permission`. Clicking the "Not now" view, `pip_drip_txtNo`, and idling the main looper must leave the activity finishing. A second test clicks `pip_drip_txtSaveDialog` instead. The next started activity must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the editor must not be finishing. That test passes a single-permission array, so the check doesn't depend on both storage permissions being present.

While I'm in this test class, I want coverage of behaviour that currently has none. With no active network, the editor must finish and show the `pip_txt_no_internet` toast. The replace flow needs a test too. The replace button reveals the changer layout, and the foreground entry starts `PickImageActivity` for request 1003 with `KEY_LIMIT_MAX_IMAGE` set to 2. Returning a solid blue PNG through `KEY_PATH_IMAGE_RESULT` must eventually draw blue at the centre, while the background pixel stays the test's background colour.

The sticker test covers the Tattoo folder, which is marked watch_video. Its lock overlay `rlShowAds` is visible. After pressing `btnAds` and idling three seconds with no video served, the overlay must still be visible, and Hawk's `cacheFolderLocked` must not list Tattoo. The back test checks that `onBackPressed` raises a dialog and that "No" finishes the editor with `RESULT_CANCELED`. The last test opens the editor from a host activity through `MainPIPActivity.startActivity` with "START_PHOTO_EDIT". There `tvSavePip` must be gone and `imgTickSavePip` visible. The start key is static, so the test resets it with "START_MENU" at the end, keeping it from leaking into later tests.

I'm also taking `choosesAFrameFromTheCatalog` out of this class. The default-frame ring assertion elsewhere in the file still guards frame drawing. Imports grow to cover everything these tests need, including `ShadowDialog`, `ShadowToast`, `Settings` and `ConnectivityManager`.